The documentation in Wallet no longer matches what the class works with. It still talks about per-player resources from a map record, a round field, a width field and a null player. Readers should get comments that describe the battle turn state loaded from a campaign save, with the current score, weather and winner terms.

Wallet wraps a gameState and exposes getWeather, spend and applyAfterEffects. The class Javadoc calls it per-player resource state from a map record. getWeather carries a note that the value comes from a round field filled from the minimum player count. spend says it lowers a width field that getMax also returns. The applyAfterEffects doc speaks of effects that "leave the player null". The code itself calls getWeather, getScore and setScore, and the other notes probably describe an older layout of the state object. Anyone reading them is misled about where the values come from.

This is a documentation-only fix, with no behaviour change. I rewrite the class summary to describe the battle's turn state from a campaign save. I drop the getWeather note rather than rewrite it, because the accessor name already says enough. For spend, I keep only what the code shows: it lowers the score and does not check for going below zero. The applyAfterEffects doc now refers to setting no winner. I still need to check that getMax and the winner wording match the rest of the state class. No new tests are needed, and the existing ones should pass unchanged.